D-pad focus navigation on TV tab pages misbehaves after a page's cells change. Once a page has been visited, its cached list of focusable cells is reused even if cells were added, removed or made unfocusable, so focus can land on stale or detached cells. Sometimes it crashes when a cached cell has been garbage-collected. Separately, hidden cells can still win focus, and the row-overlap check uses the wrong span for the vertical axis. Focus movement should always reflect the cells currently on the page, skip invisible or collected cells, and never crash.

Right now getSortableCellList keys the cache by "page_"+pageIndex. It rebuilds only when there is no entry, or when mCellList.size() < tabLayout.getChildCount(). That second test compares the number of cached pages with the number of cells in one tab, which is unrelated. After the map holds enough pages, a page's list is never refreshed. I want the rebuild to depend on whether that page's list still describes the tab. I'll count the children whose isCanFocus() is true and compare that with the list size. Then I'll walk the weak references and treat the list as stale if any referent is null or its getParent() is no longer this tabLayout. That catches removals, additions, focusability changes and collected cells. It costs one pass over the children per lookup, which is fine for key events. It assumes every child of TabLayout is a CellLayout, the same cast updateSortableCellList probably already makes, but I should confirm. It won't notice a child whose visibility changed while its focusability stayed the same. The visibility filter handles that case.

The weak references can still go null between a rebuild and their use. In the row-hopping logic, mTempCellList.get(focusIndex).get().getCellY() dereferences without a check. I'll pull the referent out first and stay on index i if it is null, the same fallback used when the row gap exceeds 10. In the forward scan that calls getLocationOnScreen, I'll skip null entries with continue.

There are two logic slips as well. The intersection filter checks getCellY() + getSpanX() >= 0 where it clearly means getSpanY(), so tall or wide cells are judged on the wrong axis. In the candidate loop, the visibility test compares getVisibility() == i, which is the loop index. That only skips a cell when its visibility constant happens to equal the index. It should skip anything that is not View.VISIBLE, which covers both INVISIBLE and GONE.

Tests should cover several cases. Removing a focusable cell, or toggling its isCanFocus(), on an already cached page should make the next lookup return a matching list. Re-parenting a cell should force a rebuild. A list with a cleared weak reference should neither crash the down/right search nor the row-hop step. A GONE or INVISIBLE cell should never receive focus, whatever its index. A cell whose vertical extent only reaches the row through its spanY should be considered.